The watch list screen still reaches the session singleton through the old TradeClient class in the hk.com.lanberel.api package. The other fragments are moving to SessionManager, and this screen needs to do the same. Otherwise it would compile against a class the rest of the UI no longer uses, and two names would exist for one session object. The screen should behave exactly as before. It should re-register itself as the callback when returning from quick order and after login, set the UI context, decide the HKEX refresh button from snapshot entitlement, and pick the securities-mode grouping from the user settings.

The watch list fragment talks to the session object in several places, always through TradeClient.getInstance(). When the "goBackToWatchList" broadcast arrives, it sets itself as the callback, then removes tempFragment and pops the back stack. In onLoginSuccess, when tempFragment is not null, it sets the callback and the UI context to the current ExtendedActivity. It also asks isSnapshotQuote("HKEX") to decide whether the manual refresh button is visible, and in three places it checks getUserSetting().isSecuritiesMode(). One of those clears the footer text when the entitlement string is empty. One chooses between getDataAndGroupData and loading the whole watchlist. One regroups after an entry is removed.

The need comes from the session class now being called SessionManager. QuoteOrderInputFragment, QuoteFragment2 and ExchangeTabWatchListFragment are all switching their import and calls to SessionManager.getInstance() with the same method names: setCallback, setUIContext, isSnapshotQuote, isRealtimeQuote, isDelayedQuote and getUserSetting. This fragment has to follow, or it keeps a dependency on the old name. The subclass ExchangeTabWatchListFragment also uses SessionManager, and having the base and subclass disagree would be confusing at the least.

I will do a plain rename of the import and every call site, and I will update the Javadoc on the broadcast receiver so it no longer mentions TradeClient. I could wrap the singleton in a local field or accessor inside the fragment. But every other fragment calls getInstance() inline, and an extra layer here would make this file the odd one out without any benefit. Keeping the call shape identical also keeps the behaviour identical. The try/catch around the broadcast handling stays, so a broadcast that arrives while the fragment is detached is still only printed. The null check on refreshImageButton and the tempFragment guard in onLoginSuccess are untouched.

I still need to check that SessionManager really exposes the same methods with the same semantics. In particular, getUserSetting() should return the same settings type with isSecuritiesMode(), and setCallback should accept this fragment's callback interface. I also need to find any remaining TradeClient references in the project, including ones in this file that fall outside the spots I know about. Some of the other files are also switching their DebugLog import to base.app.debug.util, and QuoteOrderInputFragment now imports XmlRequestPacket in place of ApiRequest. This file already imports XmlRequestPacket from the api package, and that import is presumably still fine.

For testing, the main thing is that the project compiles with no TradeClient left. Beyond that, the behaviour to confirm is that returning from the quick order panel restores this fragment as the SessionManager callback. After login with tempFragment set, both the callback and the UI context should be set. The refresh button should show only when HKEX is a snapshot exchange. In securities mode the grouped path should run, and an empty entitlement string should clear the footer.